The refund-application screen is out of step with the rest of the app. Both of its requests, for fetching refund reasons and for submitting a refund, still go to the old site host rather than the group-buy host the other screens now use. The screen also calls the refund-reason adapter through method names that adapter no longer offers. The reason-list callback needs access to the screen's reason-display step. The screen should build again, list reasons, mark the chosen one, and reach the current backend.

Today `showReasons` is private. When the list is non-empty, it appends "其他" as a final option, builds a fresh `RefundReasonAdapter`, fills it through `setReasons`, sizes the list view, and hides the free-text field. The item-click handler looks up the tapped string in `reasons`, stores the index in `selectedReason` and passes it to the adapter through `setSelectedPosition`. It shows the edit text only when that index is not below `reasons.size() - 1`, so in practice only for the trailing "其他" entry. The reason fetch and the apply request both use the old host in their URLs.

The adapters across the app are being renamed to a shared vocabulary. The other screens in the same sweep already use calls like `replaceFlatItems`, `replaceTopLevelItems` and `setShowIcons`, and already point at the group-buy host. So I'll switch this screen to the refund adapter's new fill and select methods, and move both request URLs to the same host the channel screen uses. `RefundReasonHandler` receives `this`, and it probably needs to call `showReasons` once the reasons arrive. I'll make that method package-private rather than public, which is the narrowest widening that lets a same-package handler reach it. Whether the handler really lives in this package still needs a look.

The logic itself stays as it is. That includes `showReasons` adding "其他" to the list it is handed, so callers should not reuse that list. A test should check three things. The rendered list ends with "其他". Picking an earlier reason keeps the edit text hidden, and picking the last one reveals it. The selected index reaches the adapter. It would also help to assert that both requests target the new host.